The alarm receiver that schedules PNR reminders and posts their notifications uses the same generic name, intent1, for two different intents. One is the intent that opens the splash screen when a notification is tapped. The other is the broadcast intent that the alarm manager fires back into the receiver. Anyone reading or debugging reminder scheduling has to work out from context which intent is which. I'd like each intent to carry a name that says what it is for. Behaviour must stay exactly as it is: same extras, same data URI, same request codes, same flags.

In the notification path of AlarmReceiver, a local intent1 targets SplashActivity and carries EXTRA_REMINDER_ID. It is wrapped with PendingIntent.getActivity, using the reminder id as the request code and FLAG_UPDATE_CURRENT. In setAlarm, another local intent1 targets AlarmReceiver itself. It carries EXTRA_REMINDER_ID and EXTRA_REMINDER_PNR, gets a "pnr:" data URI, and is wrapped with getBroadcast using FLAG_CANCEL_CURRENT. Apart from the reminder id extra and the id as request code, the two have nothing in common except the name. The existing comments explain why the request codes, flags and data URI are set as they are, and an ambiguous name makes those comments harder to tie to the right intent.

I will rename them splashIntent and alarmIntent, which describe their roles directly. I considered pulling the intent construction into small helper methods. A rename keeps the change trivially reviewable, though, and does not move the comments away from the calls they justify. I am leaving the uses of Integer.toString(id), the Uri.parse call and the PendingIntent flags exactly as they are. PendingIntent matching depends on the request code, the component and the data URI. Any accidental change there could break cancellation or let reminders for different PNRs overwrite each other, so the rename must touch only the identifiers.

The edge cases are about scoping. Each variable is local to its own method, so the renames cannot collide with each other. I still need to check that no other local or field in those methods is already called splashIntent or alarmIntent. Every reference has to be updated, including the argument passed to getActivity and getBroadcast and the setData call. Otherwise the build fails, or worse, the wrong intent gets wrapped. The same tidy-up is happening elsewhere, for example in SearchFragment, where timeMeridiem becomes hourMinute and cdd becomes adapter. I keep this file consistent with that, but it has no dependency on those edits.

No behaviour should change, so a test would pin down the observable intents rather than the names. The broadcast PendingIntent from setAlarm should still target AlarmReceiver, with the id and PNR extras, the "pnr:" + pnr data URI and the id as request code. The notification's content intent should still target SplashActivity with the reminder id extra. Scheduling the same id and PNR twice should still replace the earlier alarm rather than add a second one. A Robolectric check on the shadow alarm manager and the notification's content intent would probably cover this.